The database helper has several entry points that do the same thing under different names. `execute` only forwards to `enqueueLog`, and `log` and `logEvent` only forward to `logError`. Callers should go through one name per operation so the API is easier to read and maintain. This is part of a wider cleanup of duplicate aliases.

In ShieldDatabase, `execute(action)` does nothing but call `enqueueLog`, and both `log(kind, msg)` and `logEvent(kind, msg)` do nothing but call `logError`. Because they add no behaviour, callers split across names for the same operation. AlertTask uses `logEvent` for the screen-off sensor message, and ActivityActions uses `execute` before it shows its toast. I'll delete the three aliases and point those callers at `enqueueLog` and `logError`. I'm choosing that over keeping the aliases marked deprecated, because they exist only to redirect. The same cleanup runs through ShieldComponents, BlocklistCatalog, AppRegistry and SettingsStore.

Behaviour stays the same. `enqueueLog` still drops new entries once `pendingLogs` holds 50,000 or more. `logError` still checks `msg` for null and does not check `kind`. I still need to search the whole project for any remaining callers of `execute`, `log` or `logEvent`, since the build won't compile with stragglers. A test should confirm that `logError` still enqueues a `PersistSettingListener` and still tail-drops at the cap.